Enabling the profile picture from account settings sometimes shows a generic error snackbar and logs a non-fatal crash report when the work is merely cancelled, for example when the user leaves the screen. Cancellation should end quietly, with no error shown and nothing reported.

In ProfileImageEnableJob, the enable call runs inside a coroutine. On success it shows profile_picture_enable_snackbar. Everything else is caught as Throwable, which shows error_generic and calls logNonFatal on viewModel.logger. That catch also swallows CancellationException, which coroutines use to signal cancellation. So a cancelled scope produces a spurious error snackbar and a misleading crash report. Swallowing the exception also breaks structured cancellation, because the coroutine keeps running past the point where it should stop.

I want the smallest fix that keeps the broad catch for real failures. I'll import kotlin.coroutines.cancellation.CancellationException and rethrow it first thing in the catch block, before any UI or logging work. I could add a separate catch clause for CancellationException, but an early rethrow inside the existing block reads just as clearly. A test should cancel the job while the enable call is suspended and check that neither the error snackbar nor logNonFatal is triggered. It should also check that an ordinary exception still shows error_generic and logs.